In the click handler that saves a transaction, the parsed amount lives in a variable called `yonta`, whose meaning is unclear, and the Credit negation uses a clumsy cast. Rename it so the code reads plainly and is easier to maintain. Saving must behave exactly as it does now.

When `amountEdit` is not empty, `SaveTransactionClickListener` parses its text into a `Long` named `yonta`. If `transactionType` equals "Credit", it multiplies that value by `(long)-1`, and then passes it into the `Transaction` constructor with the customer row id, the note, the type and the parsed date. The name `yonta` says nothing about what the value is, while the comment next to it already calls it an amount. So I rename it to `amount` and write the negation as `amount *= -1`.

The compound assignment on a boxed `Long` with an int literal still yields a long value, so the explicit cast adds nothing. The boxed type stays as it is, which keeps the scope small. Behaviour should not change: a Credit of 500 is still stored as -500, and a Debit stays positive. Parsing input that is not a number, or a value too large for a long, fails exactly as it did before. A test that saves the same amount once as Credit and once as Debit, and checks the stored sign, covers this.